The GDPR card binding calls its two buttons `primaryButton` and `secondaryButton`, which says nothing about what each button does. Callers wiring click handlers can easily attach the unsubscribe action to the update button, or the reverse. The field names should state each button's purpose.

Right now `GdprBinding` holds two `CustomButton` fields named by position only. The constructor takes container, card, title, then the two buttons, and the javadoc already warns that swapping the two button arguments would still compile. Generic names give no help when reading or writing the call sites. I'm renaming the fields and constructor parameters to `unsubscribeButton` and `updateButton`, in the order the primary and secondary slots hold today. I'm doing the same kind of rename in other binding classes.

I'm keeping the parameter order and types as they are. Changing the signature would break every subclass. Renaming alone does not stop a positional swap, but it makes one much easier to spot in review. The javadoc still says "primary, secondary", so it is probably worth updating to the new names.

Every reference to `primaryButton` or `secondaryButton` in subclasses, fragments and adapters has to change, and I still need to check those. I also need to confirm that primary really is unsubscribe, not update. A test should check that a binding built with two distinct buttons exposes them through `unsubscribeButton` and `updateButton` in the intended order.